In the prop market screen, method names don't say what the methods do. `createHandler` requests the banner pictures, and `requestPurchaseRecords` fetches the coin balance. Readers are misled, and the refresh listener calls the misnamed method. Each method should be named for its actual job.

In PropMarketActivity, `createHandler` creates no handler. It only calls `new GiftListRequest(this, this).requestPerDayPic(4)`, which fetches banner pictures. `requestPurchaseRecords` is documented as requesting account info, and its comments describe a balance request skipped when `loginType < 1`. Neither name matches the behaviour. The comment in `afterInit` even has to explain what `createHandler` does. I'll rename them `requestBanner` and `requestCoin`, which match their bodies and the `requestCoin` name used for the same coin fetch in DailySignActivity. The behaviour stays the same: the bodies, the load order in `afterInit`, and the resume path that calls `loadLoginInfo` then the coin request all stay as they are.

`createHandler` is package-visible and final. PropMarketRefreshListener calls it in `onRefresh`, so that call has to change too. I should search the project for any other caller before renaming. The `afterInit` comment also needs updating. A test only needs to confirm that loading, resuming and pull-to-refresh still send the same banner and coin requests as before.